The My Fans screen's search box has no test behind it. A search that matches no fan should say 暂无粉丝. Clearing the search should bring the full fan list back, and the empty message must not linger alongside the fans. The blacklist screen shares the same list machinery but should offer no search box at all. Regressions here are easy to miss by hand, because an empty-state message left over or a search bar that shows up where it shouldn't still looks plausible. These behaviors need to be pinned down by tests.

The existing fragment tests drive the app end to end through AppFlow. They sign members up, log in, tap into the personal tab and open screens. The blacklist test opens MyBlackListFragment, waits for the blocked member's name, then hunts the list for the unblock control. Nothing exercises the search input, R.id.xi_search_title_bar_input, on the fans screen. Nothing checks whether that input appears on the blacklist, which probably reuses the same title bar layout.

I add a test that builds two fresh members and has the second follow the first. It does this with a PUT to /v1/members/{mid}/following/ plus the first member's id, so the first member has exactly one fan. It then opens My Fans from the self tab and waits for the fan's name. Next it types a query that cannot match and waits for 暂无粉丝. Then it types an empty string and waits for the fan's name again. The important edge is the last step. Seeing the fan reappear is not enough, because the empty-state text could remain visible beside the restored row. So I assert with assertFalse that 暂无粉丝 is absent once the fan is back, and put the screen texts in the failure message so a failure is readable.

For the blacklist I add one assertion to the existing test rather than a new test, since it already lands on the right screen with data loaded. The assertion checks that the search input is not shown. That relies on findViewById returning a view at all. If the blacklist layout omits the view entirely, this would need a null check instead, which is worth confirming.